DRListUpdatesCoroutine does not compile against the rest of the daily reports code. It is typed on placeholder types, WorkRecord and ReportRepository, that the surrounding code does not use. It should take the real WorkManager work entries and the daily report repository, so the list-update flow builds and runs.

Right now DRListUpdatesCoroutine takes a List of WorkRecord and a ReportRepository, imported from packages named work and repository. Its body hands the repository on to updateListsFor. That helper now takes a DailyReportRepository from app.dailyreports5, so the ReportRepository here no longer matches. The work items presumably come from WorkManager, and that hands out WorkInfo, not WorkRecord. The fix is to retype both constructor parameters and swap the imports: androidx.work.WorkInfo and app.dailyreports5.DailyReportRepository. I keep the class shape and the invoke contract as they are. I won't add adapters that turn WorkInfo into WorkRecord, because that would keep a type that nothing else uses.

I still need to look at how invoke reads each work item. It probably pulls the report id out of the output data, and those fields have to exist on WorkInfo. I also need to check that callers build this class from WorkManager results. The other fixes going in at the same time are separate compile repairs. A test should feed in WorkInfo entries with a report id that is already listed and one that is not. It should check that the first lands in updated and the second in created. It should also check that a report missing from the store or outside the filters produces no update.